Null checks across the codebase go through a local `Intrinsics` class and other helpers whose method names, like `g`, `e` and `f`, say nothing about what they do. They should go through the standard Kotlin runtime helpers with self-describing method names, so the checks read clearly and behave the same everywhere.

In ShareSheetListener, onSheetOpened checks its dialogFragment argument through Intrinsics.g(dialogFragment, "dialog"), with Intrinsics imported from the unnamed package. The method name gives no hint that it is a non-null parameter check. The same check is spelled differently in other files: bm4.g, xk4.g and NullChecks.checkParameter. That makes the intent hard to read and spreads one runtime check across several helper classes. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "dialog" name. Neither the argument nor the message changes. The rest of the method is left as it is, including the call to DefaultImpls.onSheetOpened.

This is one file in a wider sweep. Other files also switch their calls to the kotlin versions: e.g becomes checkNotNull, Unit.a becomes Unit.INSTANCE, and CollectionsKt, DefaultConstructorMarker and NoWhenBranchMatchedException now come from the kotlin packages. The local Intrinsics class probably stays referenced elsewhere until the sweep finishes, so it needs a look before anyone removes it. A test should confirm that passing a null dialog still throws, and that the exception names the "dialog" parameter.